The checkout web view crashes if it is opened without a return URL, or with one that has no host. It fails as soon as the page starts navigating. A missing or hostless return URL should just never count as a match, and checkout should keep running without crashing.

Right now the constructor passes returnUrl straight to Uri.parse, so a null value fails at construction. When parsing works but the URL has no host, such as an empty string or a relative path, getHost() returns null. shouldOverrideUrlLoading then calls equals on that null for every navigation and throws. I want to treat an absent return URL as an empty string and guard the host comparison with a null check. A hostless return URL then simply never matches, and the page loads as usual. I keep the comparison on the return host, so a real host still matches the request host the same way as before.

The sibling clients have the same host comparison and decode returnUrl through URLDecoder, which also rejects null. They need the same guard, and the CheckoutActivity comment should stop saying the URL must have a host. Tests should cover a null returnUrl, an empty one, and a hostless one, each with no match and no exception. A real host should still match.